The fragments nested inside the video category details screen cannot be injected. The details fragment receives the same injector as the navigation activity and the categories list, and that injector has no factory for `VideoCategoryNestedFragment`. When a nested fragment asks its parent for injection, the lookup fails and the screen breaks. The details fragment should hand its children an injector that can build their subcomponent, while still resolving everything the activity already offers. Other fragments, such as the categories list, should keep the activity's injector as they do today.

Right now every `BaseFragment` in the navigation activity gets its injector from `NavigationActivitySubcomponentImpl.this.getDispatchingAndroidInjectorOfObject()`. The comment in `injectCategoriesListFragment` says outright that the details fragment receives that same one. That map only knows the activity-level fragment factories. The details fragment's subcomponent does hold `videoCategoryNestedFragmentSubcomponentFactoryProvider`, but nothing places it in a map that a child can reach. So when a nested fragment looks up its factory through the parent's injector, the lookup probably fails with a missing-binding error.

I'll give the fragment subcomponent its own private `getDispatchingAndroidInjectorOfObject`. It builds an `ImmutableMap` with `putAll` of the activity's `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`, then adds `VideoCategoryNestedFragment.class` mapped to the nested factory provider, and passes an empty string-keyed map. Copying the activity map, rather than building a map with only the nested key, means the details fragment can still inject anything it could before.

Because the new method lives in the inner class, any unqualified call to that name inside the details fragment's inject method probably now resolves to it instead of the activity's. I need to check that the details inject path really calls it unqualified, or point it there explicitly. `injectCategoriesListFragment` qualifies its call with the outer `this`, so it keeps the activity injector, and I only reword its comment. The provider needs a raw `Provider` cast to fit the map's value type, which is unchecked but matches how the key is used.

One edge case is `build()` throwing if the activity map ever contains `VideoCategoryNestedFragment` too, since duplicate keys are rejected. Another is that a fresh injector is built on each call, which seems fine because injection happens once per fragment instance. A test should inject the details fragment and then a nested fragment through it, expecting success. It should also confirm that the categories list fragment's injector still lacks the nested key.